The referral program screen does not compile. It imports a layout member whose name is unclear, uses an inset and a colour that are not real Compose API, and passes dialog and card content from helpers that do not resolve. It also reads screen-state fields that the referral view model does not seem to expose. Because of this the referral screen cannot be built or shown at all. I want it to build again and keep its current behaviour: the first-load loading text and dialog, the "not available" dialog, the link card, the share button, the steps with credit amounts, the earnings card, and the error dialog with clickable links.

Right now the composable file mixes valid Compose with references that cannot resolve. There is an import of `androidx.compose.foundation.layout.d`, a padding of `WindowInsets.d.only(WindowInsetsSides.e)`, and `Color.f()` as the outlined button's background. These names are unclear and do not exist in Compose. The intent still seems readable from context. The scroll container pads for the bottom system bar, so `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom)` fits. An outlined button normally takes `Color.Transparent`. I'll use those and import `navigationBars` properly.

The second problem is the slot arguments. `confirmButton`, `text` and the two `Card` `content` parameters get values from calls like `ReferralButtonContent(onErrorShown)`, `ReferralErrorContent(...)`, `ReferralLinkContent(screenState)` and `ReferralEarningsContent(screenState)`. These slots expect composable lambdas, and those helpers probably don't exist anywhere. I'd rather write the content inline as lambdas than build five one-off factories that return lambdas. The error dialog gets a `TextButton` with the OK string. Its body becomes `LinkableText` over `ErrorMapper.getErrorMessage(context, error)` with the normal text style, and link clicks go to the `uriHandler` that is already in scope. The "not available" dialog gets an `AppButton` with the uppercased OK string. I should confirm that `AppButton` is imported as a theme alias next to `AppAlertDialog`. The two cards have real layout in them, so they become private composables, `ReferralLinkCard` and `ReferralEarningsCard`, that each take the screen state. The link card shows the label over the referral URL. The earnings card shows pending credits, a `Divider`, then earned credits, with the earned amount in the primary colour.

Third, the state fields. The code reads `isLoading`, `isLoaded` and `referralConfig` with `isEnabled`, `headline`, `offerMessage`, `friendAmount` and `referrerAmount`. The view model's `ScreenState` most likely uses `loading`, `initialized` and `referralMetadata`, with `allowReferrals`, `title`, `description`, `activeProgramReferredCreditDollars`, `activeProgramReferringCreditDollars`, `referralURL`, `pendingCreditDollars` and `earnedCreditDollars`. I need to check every one of those against the class before relying on it. The logic keeps the same meaning. The loading dialog shows while `loading` and not yet dismissed. The full-screen loading text shows only while `!initialized && loading`, so reloads keep the content visible under the dialog.

The `SettingsDivider` import from the notification settings package probably doesn't resolve either. Aliasing the material `Divider` as `SettingsDivider` keeps the existing call sites unchanged. The sibling account-management screens are getting the same kind of cleanup of unresolved imports, so this screen matches that work.

A few resources need a look: `ok`, `usd`, `pending_credits`, `earned_credits` and `your_unique_referral_link`, plus the `LinkableText` and `getNormalTextStyle` utilities with the parameter names I'm using. `usd` takes the dollar amount as a format argument. If the amounts are not the type the string expects, the formatting will fail at runtime rather than at compile time. I also keep the existing duplicate `fillMaxHeight()` on the scroll column. It does no harm, and it is outside what I'm fixing.

For tests, a Compose UI test should check five things. The loading text appears when the state is loading and not initialized. Once it is initialized, the content shows even while loading. When `allowReferrals` is false, the "not available" dialog appears and its button calls `onFinish`. The link card shows the referral URL, and the earnings card shows the pending and earned amounts formatted through `usd`. The error dialog's button should call `onErrorShown`, and a link in the mapped message should reach the URI handler.